The my-books screen stops compiling once the shared SegmentedControl exposes its selected segment and listener only through setter functions, not assignable properties. The screen must build again with unchanged behaviour: it restores the saved product type's segment without rebuilding the pager, and rebuilds it when the user switches.

Right now MyBooksFragment assigns `selectedSegment` from the `segmentsMapping` lookup, falling back to index 0 when no entry matches `productType`. It then assigns `selectedSegmentListener` as an object implementing `SegmentedControl.SelectedSegmentListener`. The control's API is moving to explicit `setSelectedSegment` and `setSelectedSegmentListener` calls, so these property-style assignments probably no longer compile. The same kind of API alignment is happening elsewhere: RemoteBooksFragment moves from `getRecyclerView()` to `recyclerView` and passes `type` to `openRecommendations`. I only need to switch these two assignments to the setter calls and wrap the listener object in the call.

The one thing I must keep is the order. The segment has to be set before the listener is attached, as the existing comment says, so that restoring the segment does not fire the callback and rebuild the adapter. The `init` branch and the adapter rebuild inside `onSegmentChanged` stay as they are. A test should check two things. First, a restored product type selects the mapped segment, or 0 when there is no match, without replacing `binding.pager.adapter`. Second, a user-driven change does replace it.